Some screen tests do not check what their names promise. In the privacy-dialog test and the layout-7 navigation test, a wifi-only click runs before the ordinary clicks that follow it. The network state it sets up probably stays in place, so the "normal" clicks are no longer checked under default conditions. Every ordinary click should run before any wifi-only click, with the same assertions kept.

In code_layoute2_privacyShowsThePolicyDialog, the first click on the privacy button goes through clickOnWifiOnly(screen, R.id.btnpruvcy). That click opens the dialog whose title and message are checked, which is then dismissed with no activity started. The second click is a plain screen.btnprvcy.performClick(), followed by the negative button and a check for the visit intent. The layout-7 test loops over btnpg6suiv1 to btnpg6suiv3 and alternates click and clickOnWifiOnly for each button. clickOnWifiOnly probably changes shadow connectivity in a way nothing resets, so every later plain click runs in wifi-only mode. I should confirm that in the helper. If it holds, the default path is only really tested before the first wifi-only call.

I'd rather reorder the calls than add a reset step to the helper, because that touches only these two tests. In the privacy test I swap the two click styles. The plain click then covers the dialog title and message, and the wifi-only click covers the negative button leading to the visit intent. In the layout-7 test I split the loop so all plain clicks finish before any wifi-only click. Each click must still lead to code_layoute7, and no assertion is dropped.